Tests that share one process leak the game's static state into each other. The next game can start with the tutorial flag cleared, a filled map, moved expansion origins or a changed zoom, and then behave unlike a fresh install. Every new test game should begin as a new process would.

Right now MarketTest's mainGame() resets PetShopCanvas.tutorialGame and zeroes every row of PetShopCanvas.mapContaints itself, before Game.start(). Other test classes do their own partial versions of this. Some set only tutorialGame, and some do nothing. Those statics outlive a game inside one test class, so whatever an earlier test left behind shapes the next one. That includes Constants' expansion origin and current expansions, and World's scale factor and tile sizes. The fix belongs in the Game constructor. There it can restore every static a new process starts with: tutorialGame true, the map cleared, startExpansionX/Y at 24/25, both current expansions at 0, mScaleFactor 1 and tiles at 160 by 80.

With that in place, MarketTest no longer needs its own reset or the Arrays import. Its mainGame() keeps only the taps past Oliver's help. The copies of mainGame() in other classes can collapse into a shared Game.mainGame(), and the tutorial resets scattered through other tests go away. A good test runs two games in one class, where the first expands or zooms, and shows that the second still starts as a fresh install.